MakeQrCodeActivity has small readability problems. The foreground and background colour-picker handlers copy the current colour into a throwaway local before opening the picker. The EditText scrollability check uses a one-letter variable name, which makes its arithmetic hard to follow. The aim is to make this code easier to read as part of a wider cleanup across the activities, with no change in behaviour: the picker opens on the same colour, and the scroll check returns the same result.

Today both colour adapters' click handlers, at position 0, assign foregroundColor or backgroundColor to a local oldColor and pass it straight to ColorPickerDialog(false).setColor. Nothing else reads the local. The onEnsure callback compares against the live property, not the snapshot, so the local gives no "previous value" meaning. Passing the property directly to setColor gives the same value at dialog creation, and I don't need to keep the snapshot. In isEditTextScrollable the EditText is named e. Every term in the content-height formula reads e.something, which hides what is being measured. Renaming it to editText makes layout.height minus the visible height (height less compoundPaddingTop and compoundPaddingBottom) readable at a glance.

I leave the logic itself alone. That means the contentHeight != 0 test and the currentScroll > 0 || currentScroll < contentHeight - 1 condition stay the same, along with the one findViewById lookup on ViewIds.et_content. This is the same kind of tidy-up going on in sibling activities: dropping unused lambda parameters and inlining single-use locals. So I keep it purely mechanical. No test should change. Opening either picker from position 0 should still show the current colour, and scroll handling in the content field should behave as before.